Every sound call in the title and gameplay windows passes a bare number to Stage.soundUtil.play (0 for background music, 1 for the click, 2 for win, 3 for lose). This is hard to read and easy to get wrong. Each call should name the sound it plays, with no change to what is heard.

Right now About, Help, ConfirmSound, TitleWindow, Option, LevelSelect and Gameplay each call Stage.soundUtil.play with an int literal. From the call sites I can tell 1 is the menu click, 0 starts music in Gameplay.initialize behind the isEnableSound check, 2 plays on a win and 3 on defeat. Nothing at these calls connects a number to a sound. A reader has to work it out from context, and a typo would pick the wrong clip without any warning. I want named constants on SoundUtil with the same values, BGM, SFX, WIN and LOSE, and every literal replaced by one of them.

I'm keeping the int parameter instead of moving to something like separate playClick/playWin methods. That way play itself doesn't change, and each caller only needs one new SoundUtil import. I'm not touching the conditions around the calls, such as FREEPLAY in TitleWindow not clicking, or the click in ConfirmSound coming after removeDisplay. I should search the rest of the project for any remaining numeric play calls. A test should check that each constant matches its old number, so every call plays the same clip as before.